The holdings list mixes two kinds of rows: stocks the user actually holds and stocks the user only watches. Today the fragment and the list adapter each tell them apart with bare numbers, 0 and 1, written out in many places: when rows are built from server data, when old watch rows are cleared, and when a swipe-menu action is handled. Nothing ties these numbers together, so a typo or a later renumbering in one place would silently show wrong labels or run the wrong menu action. The two row kinds should be named once and used the same way everywhere.

Right now `PositionBean.use_type` carries the row kind as a raw int. In the fragment, held positions built from the two holdings responses get 0 and watch-list entries get 1. The loop that walks `mListHold` backwards uses `== 1` to drop stale watch rows before re-adding them. The swipe menu's `onMenuItemClick` checks `== 0` to choose the holding actions such as sell. The adapter's `getView` switch reads the same values, with case 0 showing the share count and case 1 showing the "关注中..." text. The meaning of each number lives only in a comment there, and the fragment simply has to agree with it.

I'm defining the names in `HoldStockAdapter` as `TYPE_HOLD` and `TYPE_MYSTOCK`, because the adapter is what turns the value into what appears on screen, and the fragment already works with that adapter. An enum would be tidier but would mean changing the type of `use_type` on `PositionBean` and every place that reads it, and I don't want that churn here. The constants have to be compile-time ints so they can still serve as switch case labels. They must keep the values 0 and 1 so nothing changes in behavior, and every write and comparison in the fragment moves to them. Other classes that set or test `use_type` with literals probably exist too and still need a look. The adapter comment that still says "Type 0" and "type 1" should be reworded to name the constants.

Nothing should look or act differently afterward. A check should confirm that held rows still show the share count and open the sell menu. Watch rows should still show the watching text and take the other branch. Refreshing the watch list should remove only the old watch rows and leave held positions in place.